The image memory cache in the pay module is written against support-library members with unclear one-letter names: the class `g`, the size hook `b`, and the `a` calls for put and get. This makes the code hard to read and fragile against the library it extends. It should use the standard LRU cache class and its named methods. Caching behaviour must stay exactly as it is now.

MemoryCache keeps an internal BitmapLruCache that extends `android.support.v4.e.g`. It overrides a method `b(K, V)` to report entry size in KB. Bitmaps and ImageHolders are sized by their byte count divided by 1024, plus one, and everything else counts as 1. `put` and `get` go through `cache.a(...)`. The opaque names hide that this is really LruCache with `sizeOf`, `put` and `get`. If the `g`/`b`/`a` mapping is ever off, the size override may silently stop being the hook the cache actually calls. That would wreck the KB-based eviction budget. I'll switch the import to `android.support.v4.util.LruCache`, override `sizeOf`, and call `put`/`get` directly. That is simpler than wrapping or keeping the odd names behind helpers.

The guards stay as they are. An empty key or a null holder on `put` returns the holder without storing it. An empty key on `get` returns null. The `maxSizeKb` constructor argument still feeds `super`. Other classes are moving the same way, for example BaseFragment toward `onResume`, `getView` and `isAdded`, so any remaining callers of the odd names probably still need a look. A test should check these things:
- `sizeOf` returns at least 1 for a tiny bitmap.
- Putting entries beyond the KB budget evicts the least recently used one.
- `put` returns the previous value for an existing key, as LruCache does.
- Empty keys are neither stored nor looked up.